The app-shortcut factory has fallen out of step with the rest of the codebase. It still builds `ShortcutInfo` objects through a helper in the onboarding package. It also passes `clearTask = false` by name to `MainActivity.createIntent`, and that parameter is now `forceClearStack`. Other modules are being reorganised in the same pass: the welcome fragments now take `BaseViewBindingFragment` from `app.base4`. The factory should compile against the current APIs and stop depending on the onboarding code. The launcher shortcuts (fines, taxes, main, payments) must keep the same ids, ranks, icons, labels and back-stack behaviour.

`ShortcutFactory` builds four launcher shortcuts with ids "id1" to "id4". Each one is created through `ShortcutInfoBuilders.newBuilder(this, id)`, which is imported from `app.onboarding`. The chain then sets a short label, a rank (3, 2, 1, 0), an icon and intents. The intents come from private helpers such as `finesIntent`, `taxesIntent` and the array builders for the feed and fines stacks. Each helper calls `MainActivity.createIntent(context, tag, additionalDataBundle(context), clearTask = false)` and wraps the result in `withEmptyAction`.

Two problems break this. First, the named argument `clearTask` no longer matches the signature of `MainActivity.createIntent`, which now calls that flag `forceClearStack`. Named arguments in Kotlin fail at compile time on a rename. Second, the shortcut code reaches into the onboarding package only to get a `ShortcutInfo.Builder`. That dependency is the wrong direction for a shortcut factory, and the package reshuffle happening alongside (`base.BaseViewBindingFragment` becoming `app.base4.BaseViewBindingFragment`) makes it a good moment to cut it.

For the builder, I could repoint the import at wherever the helper now lives. The simpler route is the platform `ShortcutInfo.Builder(context, id)` constructor, which the file already relies on, since it imports `android.content.pm.ShortcutInfo` and returns that type. Before dropping the helper I still need to check whether `newBuilder` did more than call the constructor, such as setting extra fields or working around a platform quirk. If it only constructed the builder, swapping it in leaves the label, rank, icon and intent chain untouched. I also need to confirm the module's minimum SDK supports `ShortcutInfo.Builder` directly, or that every call site is already guarded, because the helper might have been papering over that.

For the intent calls, I will keep the named-argument style and only rename to `forceClearStack = false`. Switching to positional arguments would hide the meaning of a bare `false`. The important edge case is semantics, not spelling. I need to read `MainActivity.createIntent` to confirm that `forceClearStack = false` means what `clearTask = false` meant: a shortcut into fines, taxes or the feed should not wipe an existing task. If the rename also changed the default or inverted the meaning, every shortcut would change behaviour quietly. The rename touches every call site in this file: the single-intent helpers for fines and taxes, and the four array builders that stack `MainActivity` under `RenbeLixActivity` or `ProfileActivity`.

Elsewhere, any other callers of `MainActivity.createIntent` that pass `clearTask` by name need the same rename. Any remaining users of `ShortcutInfoBuilders` should be checked to decide whether the helper can be deleted. The welcome fragments (`WelcomePagerAdapter`, `WelcomeFragment`, `ImageStepFragment` and the animation step) are already being moved to `app.base4.BaseViewBindingFragment`, so nothing more is needed there for this file.

A test should build each of `paymentsShortcut` and the fines, taxes and main shortcuts with a test context. It should assert the ids "id1" to "id4" and the ranks 3, 2, 1 and 0. It should check that the intents target `MainActivity` with the expected tag ("tag_fines", "tag_taxes", "tag_feed"), carry the additional data bundle, and do not carry whatever flag `forceClearStack = true` would add. It should also check that the multi-intent arrays keep their order, with `MainActivity` first and the detail activity after it.